The voice input recognition listener crashes when a speech recognition event arrives and no state-change callback has been set. The crash happens when speaking starts, on a volume update, at the end of speech, and on an error. Each of these paths force-unwraps the optional callback, so a caller that has not registered a listener, or has already cleared it, brings down the app. I want these events to keep updating the internal state as usual and simply not notify anyone when no callback is present.

In `onProcess`, the SPEAKING, VOLUME_CHANGED, SPEAK_END and error branches all call `setStateAndNotify(onStateChange!!, stateHolder, ...)`. `onStateChange` is nullable, so any event that arrives while it is null throws a NullPointerException. That can happen before the callback is wired up, or after teardown while the recognizer is still delivering events. The listener's real work happens in the same branches: it sets `listeningStartTime`, handles the pending `skipNextResult`, and records the lastStart/error data. A crash there is far worse than a missed notification.

I could wrap each branch in `onStateChange?.let { ... }`, but that would skip the `stateHolder` update too. Internal state would then drift from what the recognizer is actually doing. Instead I pass a no-op lambda, `{ _: HzVoiceInputState -> }`, whenever the callback is null. `setStateAndNotify` still writes the state holder and just has nobody to tell. Making `setStateAndNotify` accept a nullable callback would be cleaner, but it probably has other callers that would need checking, so I keep the fix local to these four call sites.

Everything else in these branches stays as it is: the interim-text handling, the skip logic, the clearing of `skipNextResult` on error. A test should build the listener with a null `onStateChange`, drive each of the four states, and assert three things: no exception is thrown, `stateHolder` ends in Listening or Idle as expected, and `skipNextResult` is still consumed or cleared correctly.